When a forgot-password reset or a "get a link" sign-in request fails without a structured error payload, for example on a network failure or an unparseable response, the authentication screen crashes instead of telling the user. Both failure paths should still show their usual alert ("reset failed" or "get a link failed"), just without a detailed description when none is available. The create-account and request-invite handling should keep working when a payload is present.

Both failure callbacks in the authentication fragment post a block to the UI thread that reads errorPayload.error.description, or errorPayload.error.type, directly. Probably the networking layer hands these callbacks a null errorPayload when the server response can't be parsed into an error object. Then the lambda throws a NullPointerException on the UI thread and takes down the screen. In the get-a-link callback it fails even earlier, at the type comparison against kCreateAccount and kRequestInvite, before the alert branch is reached.

The smallest fix is to guard every dereference where it happens. In the get-a-link branch, a null payload should fall through to the else branch, which shows the failure alert. It must not be treated as create-account or request-invite, because those send the user into signup. In both alerts the message becomes null when there is no payload. I'm assuming FMSAlertController accepts a null message and shows just the title, but that still needs a look. I could instead build a fallback payload at the call site or return early, but either would change behavior the caller may depend on. A local null check keeps the existing flow.

I'm only guarding errorPayload itself. A payload whose error field is null would still crash, and whether that can happen depends on how the payload is deserialized, so it's worth checking. Tests should call each failure callback with a null payload and check that the matching failure alert appears with no crash. They should also check that a payload of type kCreateAccount or kRequestInvite still opens signup with the entered email.